The view lookups in VideoAudioExtractionActivity's initView, and the matching lookups in the other video editing activities, still put explicit casts on every findViewById result. The compile SDK's generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and stay consistent with the places that already call findViewById without casts, with no change in behaviour.

Right now initView in VideoAudioExtractionActivity assigns ten fields: mVideoView, mIvPlay, mViewOutWater, mViewAddImg, mIvVideo, seekBar, mTvEndTime, mTvStartTime, ll_loading and av_loading. Each one comes from findViewById with an explicit cast such as (VideoView) or (WaterViewLayout). findViewById is generic over its return type, so the assignment target already fixes the type and the casts add nothing. Some sibling activities, for example parts of VideoOutWaterActivity and RecordingActivity, already drop the cast. The code is inconsistent and the redundant-cast lint keeps firing. I'm dropping the casts and leaving the field types as they are. I'm not switching to view binding or more ButterKnife injection, even though @OnClick suggests ButterKnife is present. That would be a wider refactor than this cleanup needs.

Behaviour should not change. An implicit cast is still inserted, so a type mismatch would still fail at runtime with a ClassCastException, just as it does now. The static videoAudioExtractionActivity assignment stays before the lookups, as its comment requires. The same edit goes into the other activities and into the sticker-view lookups in VideoAddMarkActivity. No new test is needed: a clean compile with unchanged UI behaviour is enough.